Today the privacy-page test builds the web view's intent directly from a helper. So it never checks the path a real user takes: the splash screen's privacy dialog, the link inside its text, and the page that opens from that link. It also only checks the loaded address, not what the server sends back. I want the test to follow the user's path from the dialog's link and confirm that the served page really is the privacy policy.

The current test asks IntentFactory.getPrivacyPolicyIntent for an intent and starts WebViewtActivity with it. It then asserts that the web view's last loaded URL starts with the server's base URL plus "privacy". This proves the factory and the web view agree, but not that the splash screen's dialog offers a working link. I'll start SplashActivity from StartSupport.launcherIntent() and drain the activities it starts until nextStartedActivity returns null. Then I'll take the latest dialog from ShadowDialog, find the TextView privacy_content, and pull its single ClickableSpan. Calling single() also pins down that the dialog holds exactly one link. Clicking that span should start the web page, so I take the splash's next started activity and build WebViewtActivity from that intent rather than a hand-made one. The IntentFactory import then goes.

The check on the URL's start stays. I'll add a check that fetching the loaded URL with URL.readText() returns a body containing "<h1>隐私政策</h1><p>", so the local server really serves a titled page. This probably depends on the stub server serving that markup, which needs a look. The empty drain loop assumes the splash stops starting activities once the dialog shows; even if it doesn't, the loop ends, since each call takes one started activity off the list and nothing new starts while it spins. The test is renamed to say it follows the dialog's link.